The course lecture schedules screen registers its meetings observer with observeForever, so it never goes away when the activity is destroyed. Each new instance adds another observer, which leaks the destroyed activity and can deliver results to a dead screen. The observer should follow the activity's lifecycle.

Right now CourseLectureSchedulesActivity calls courseViewModel.loadMeetings(courseRefId, coursePurchased) and attaches a LectureSchedulesObserver through observeForever. The comment there admits it stays registered until removed explicitly. Nothing in this area removes it, so the observer keeps a reference to the activity after destruction. Calling observe(this, ...) instead ties the observer to the activity. It gets updates only while the activity is started, and it is dropped on destroy. The other option is to keep a field and call removeObserver in onDestroy. That is more code, and it still delivers while the activity is stopped, so I prefer lifecycle-bound observation.

The same pattern appears in CourseTestSeriesActivity and HomeFragment, so I'm switching those as well. In the fragment the owner has to be getViewLifecycleOwner(), not the fragment itself. CourseTestSeriesActivity observes in onResume, which still adds a fresh observer on every resume. That probably needs a look later.

A test should check that the observer is gone from the LiveData after the activity is destroyed.